The rich text editor widget depends on a text parser from the editor library and calls an image-loading method on its image view. Both are moving to the app's shared code, so the widget has to use the app's text parser and its different API. That way the editor and the rest of the app read rich text the same way.

Right now RichEditText imports TextParser from lib.rich.editor.util. Its parseStrings returns a List<String> from TextParser.parse. When a picture is inserted, it calls imageView.load(path, false). The app now has its own app.text.TextParser. In that class, parse(html) returns a single String: the plain text, with tags stripped, label text kept, and line breaks for <br> and paragraph ends. So I switch the import to app.text.TextParser and change parseStrings to return String. I am not wrapping the result back into a list, because the new parser's whole idea is one plain-text result.

Any caller of parseStrings that expects a list has to be updated, and I still need to look for those. The image view's method becomes loadImage(path, false). That should be checked against the view's class, since that file also changes. A test should pin down that parseStrings keeps label text, turns <br> into newlines and decodes entities. It should also check that null input gives an empty string.